Each Robolectric UI test class carries its own private copy of the same screen helpers: settle, tap, type and assertShows. The copies are identical or nearly so, and they can drift apart over time. Tests should share one set of these user-like steps, so that a fix or a better failure message applies everywhere at once.

Right now GroceriesTabTest defines private static settle, tap, type and assertShows. settle runs the main looper in 10 ms steps with short sleeps, 40 times, then idles it. tap and type assert that UiNode.click or UiNode.type succeeded, print the screen when they fail, and then settle. assertShows checks the screen's allText for the given string. MealPlansTest, StartPathTest, SettingsTabTest, SettingsPreferencesTest, TimersTabTest and SubscribeFromSettingsTest repeat some or all of the same bodies. TimersTabTest's tap message already reads slightly differently.

I'll move them into one public final utility class in app.umami.umami with a private constructor and public static methods. Each test statically imports it, including those in other packages such as grocerylist, timers and paywall. A JUnit base class would also work, but it would tie the tests to inheritance, while static imports leave each call site as it is. The local helpers have to be deleted, or they shadow the imported ones. Helpers that are specific to one class, such as StartPathTest's screen(), stay where they are. Leftover imports like ShadowLooper and TimeUnit probably become unused. The existing tests should still pass unchanged.